Several getter methods in the board controller-style class store a service call's result in a throwaway local variable (replyCount, total, totcnt, boardMenuList, count) and then return that variable on the next line. The same pattern shows up in the board data service implementation when it fetches SOAP headers. This is the pattern static analysis calls "local variable immediately returned," and it adds noise to an already very large file. The wanted outcome is that these methods return the service results directly, with no change in what they return or in any side effects.

Today methods such as the reply-count getter, both getCommentCount overloads, the comment-total method that sets dataSid on this.boardSearchVO, the board menu list getter, and the two like-count methods share one shape. Each fills in a VO (for example, a fresh BoardSearchVO with dataSid and boardId, or a like VO with checkType and countType "view"), calls boardService, puts the result in a local, and returns that local. The local is never read or changed in between, so it adds nothing. This is purely a readability and static-analysis cleanup, not a behaviour bug.

My approach is to inline each call into its return statement and leave all the setup lines as they are. The order of the setter calls must stay the same, because the service reads the VO at call time. Those setters include the ones that mutate shared fields such as this.boardDataVO and this.boardSearchVO. I won't fold the VO construction into helpers or merge the two getCommentCount overloads, even though they are nearly identical. That would be a larger refactor with more risk than this sweep calls for. The menu-list method reassigns boardSearchVO from initBoardDataCategoryQuery before the call, and that step stays intact.

Return types are unchanged: int for the counts and List<MenuVO> for the menu list. No implicit conversion is added or lost, and there are no nulls or exceptions to think about beyond what the service already throws, since throws Exception stays in place. In the service implementation, the header lookup inlines CastUtils.cast on message.get(Header.HEADER_LIST). The return type is probably a List<Header>, so the cast should still infer the same generic type. I need to confirm it compiles without a new unchecked warning. The surrounding null check on messageContext and the fallback return null stay the same.

The existing callers need no changes. For tests, it is enough to check that each method still returns exactly what the mocked boardService returns for a VO populated the same way as before. That includes the dataSid and boardId values passed to selectCommentCount and the "view" countType on the like VOs. Any existing tests on these paths should pass unchanged.